Two branches of the ad event forwarder cast `this.owner` to the adapter listener interface and then immediately to the concrete listener class. The intermediate cast serves no purpose and only adds noise. The owner should be cast straight to the concrete type, with behaviour unchanged.

Today two branches of the forwarder turn `this.owner` into a `vr` by way of `(vr) ((AdapterEventListener) this.owner)`. These are the default branch of the first switch and the `KIND_MEDIATION` case of the opening callback. The inner cast to `AdapterEventListener` adds nothing. If the owner is not a `vr`, the outer cast fails anyway. If it is not an `AdapterEventListener`, the inner cast fails first, but only with a different ClassCastException message. I'll cast directly with `(vr) this.owner` in both places. The following `getClass()` call, the main-thread check with its "#008 Must be called on the main UI thread." message, and the logging all stay exactly as they are.

The other choice the code suggests is to cast only to `AdapterEventListener`. That doesn't work here, because the later calls probably need the concrete `vr` type. The same double-cast pattern may exist in other forwarder branches or in related files. Those still need a look, so the cleanup can be applied the same way everywhere.

A test should cover two things. A `vr` owner should still get its open and default-event callbacks, with the main-thread check still enforced. A non-`vr` owner should still fail with a ClassCastException.